The public constructors of TeaserFooterContent have parameter names that do not match what the values mean. In the quote constructor, a Modifier is called `content`, the dark-theme flag is called `noBottomSpace`, the PartnerBrand is called `extra`, and the string that becomes the quote author is called `brand`. The footer constructor also uses generic names for credits, description and header. This makes call sites easy to get wrong. I want names that say what each value is, and comments that explain what each shared field holds per variant. Behaviour and argument order should stay the same.

TeaserFooterContent has a private primary constructor with generic shared fields: `variant`, `caption`, `author`, `extra`, `content`, `model` and `noBottomSpace`. Two public secondary constructors fill them in. The trouble is that these constructors pass the primary constructor's field names through as their own parameter names. So the quote constructor asks a caller for `noBottomSpace` when it means the dark theme, `content` when it wants a Modifier, and `brand: String?` when that string ends up in `model` and is later read as the quote's author. The existing comments repeat the confusion, for example "the brand string is kept in model". Anyone writing a quote call against these names will probably pass the wrong thing.

I am keeping the private primary constructor and the `body`/`quote` logic as they are, and renaming only the parameters of the public constructors. Splitting the class into separate types per variant would also fix this, but that is a much larger change that touches rendering. The mismatch is only at the API boundary.

For the quote constructor the new names are `brand` (PartnerBrand), `darkTheme`, `modifier`, `contentHtml`, `title` and `author`. They map to `extra`, `noBottomSpace`, `content`, `caption`, the `author` field and `model` respectively. The three strings keep their positions: the first still goes to `caption`, the second to the `author` field and the third to `model`. Callers that pass positional arguments therefore compile and behave the same. For the footer constructor, `credits`, `description` and `header` replace `caption`, `author` and `content`, again in the same positions.

The main risk is named arguments. Any call site that uses `caption =`, `brand =`, `content =`, `extra =` or `noBottomSpace =` against the quote constructor will stop compiling. Worse, if a name still exists with a new meaning, it will silently bind to a different slot. In the quote constructor, `author` used to go to the `author` field and now goes to `model`, and `brand` used to be a String and is now the PartnerBrand. I still need to search every caller of both constructors and check each named argument by hand. I also need to update the comments in `quote()` about the background colour and the `model as String?` cast, plus the block comment above `body`. Those should say that `noBottomSpace` carries the dark-theme flag for the quote, where dark gets `bgSubtle` and light gets the brand colour, and that `model` holds the author.

A test should pin down the mapping rather than the names. A quote built with `darkTheme = true` should render the subtle background, and `false` should render the brand colour. The `title` and `author` strings should reach QuoteTextItem in its first and second positions respectively. For the footer variants, `credits` and `description` should still appear where caption and author did before.